In SqliteUtils, insertRecord and the update method both return true even when a database exception is thrown, so callers cannot tell a failed write from a successful one. When an exception occurs, these methods should report failure by returning false.

Right now both catch blocks, in insertRecord and in the update method below it, set ok to true, and their comments say outright that a failure is still reported as success. The doc comment on insertRecord backs this up: it says false comes back only when guards fail or when an insert fails without checkExist. So if db.update throws, or anything in the insert path throws, the caller gets true and carries on as if the row was written. The fix is to set ok to false in both catch blocks and to correct the comments and the insertRecord doc so the exception case is listed. The finally blocks that close db remain unchanged.

Callers that relied on always getting true after an exception probably need a look, because they will now see false. A test should force an exception, for example a bad table name or a closed database, and check that each method returns false. It should also check that a normal successful insert and update still return true.